The decryption calls for stored phone numbers use several different placeholder strings for the key across activities and adapters, including two in this ticket-demand screen. Whoever sets up the real key has to find every variant, and a missed call site quietly fails. All call sites should use one placeholder.

In this activity, `SecureAES.desEncrypt` runs in two places with the literal "<AES_KEY_PLACEHOLDER>" as its first argument. One call prefills `txtContactPhone`. The other fills `purchaseModel`'s contact phone when the field is blank. Other classes pass "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_16B" or "YOUR_AES_KEY_HERE" for the same purpose. If someone substitutes the real value by searching for one token, the remaining call sites keep a placeholder. Those calls probably throw, and each catch block only prints the stack trace. The field stays empty, the contact phone is not set, or no call dialog opens, and the user gets no message.

I'm replacing each variant with the single literal "YOUR_AES_KEY" at every call site, including the other activities and adapters. A shared constant would be tidier. For now I'm keeping the edit to the string itself so each call behaves as before apart from the argument. The unlisted files still need a look for leftover variants. A check should confirm that no `desEncrypt` call passes any of the old tokens.